The time picker in the gas order settings screen is wired to the options picker through single-letter calls like `.a(...)`, `pickerView.a(...)`, `.g()` and `.e()`. These don't match the picker library's real API, so the screen is hard to read and probably won't compile against the library. The picker should be built, filled, shown, confirmed and dismissed through the library's named methods.

Right now the gas order time picker builds through a Builder, sets a custom layout with `.a(R.layout.pickerview_select, new CustomListener(){...})` and finishes with `.a()`. It then feeds the three lists with `pickerView.a(timeBeans, hourLists, minuteLists)`. The finish button calls `pickerView.a(tvFinish)`, cancel calls `pickerView.g()`, and the selectTime click calls `pickerView.e()`. The listener type is already written as `CustomListener` with `customLayout`, so only the method names are still opaque. I'm mapping each call onto its named counterpart in the library: `setLayoutRes`, `build`, `setPicker`, `returnData`, `dismiss` and `show`. This is the same rename I'm applying in GroupAddActivity, RefuelCardQueryActivityV4, WaterBookActivityV4 and GroupManagerActivity, so the whole project ends up on one API surface.

Behaviour should not change. The same layout is inflated, the same three parallel lists go into the picker, and finish, cancel and tap-to-show keep their roles. One thing I need to check is that `setPicker` with three lists still links columns the way the old three-argument call did, since the selection callback indexes into them. The file compiling against the library pins the rename down. A quick manual check should confirm the picker opens from selectTime, returns the chosen time on finish, and closes on cancel.